Change-log entries should store and load their table name in the same string format the other record types use. Today the read and write sides go through different helpers, which is hard to check and risks entries not reading back as written.

Right now ChangeEntry writes its fields as int id, table name, int record id, then one byte of operation. The name is written with StateIO.writeString but read back with StateIO.readValue, and it is unclear that readValue exactly mirrors writeString. Category, NamedEntry, Note and Transaction now all go through ListEntry.readString and ListEntry.writeString: an int count followed by that many chars. I want ChangeEntry on that same pair so both directions share one layout. The field order stays the same, and the comment already says read follows write.

Edge cases: ListEntry.writeString turns a null table name into an empty string, so null comes back as "". A stream that ends early throws EOFException. Any remaining StateIO callers probably still need a look. A test should write an entry and read it back, checking id, table name (including non-ASCII chars and null becoming ""), record id and operation.